The helpers in ChatComponentsKt have names that don't match what they draw. The modal wrapper is called surfaceCard, the action button is messageCard, and the inline status text is titledList. So call sites like the top-up sheet read as nonsense. Readers get misled, and new screens risk picking the wrong helper. The names should describe what each helper actually renders, with no change in behaviour.

In this sheet I call surfaceCard with a title, the onClose callback and a composable body. That is a modal sheet. For each minutes pack I call messageCard with a label, a click handler, a fillMaxWidth modifier and ButtonStyle.Secondary. That is plainly a button. When the note state isn't empty, I call titledList with the note string. That shows a single notice line, not a list. I'm renaming these helpers to dialogSheet, button and noticeText. The same sweep renames iconButton to card, sectionHeader to iconButton, and bulletList to pathIcon. Because iconButton changes meaning, every old call site must move. Otherwise something compiles against the wrong helper.

I keep this a pure rename: same arguments, same defaults masks (0, 192 and 0, 4) and the same group keys. That way the composition structure and recomposition stay exactly as they are. I could add wrapper aliases and leave old callers alone, but that keeps the misleading names around. Updating every caller is cleaner. The other screens, such as the voice-clone builder, the voice composables and the main voice screen content, need the same edits, and anything else calling these helpers probably does too. A UI test should check that the sheet still shows its title, one full-width button per pack with the "min · N TZS" label, and the note text only when the note is non-empty.